Equipping a second item from the inventory screen can overwrite one the player equipped earlier. If a Hunter Bow bought from the shop is already on the hotbar, equipping a Full Heal Potion can replace the bow even though empty hotbar slots are free. Equipped items should fill free slots before replacing anything, so earlier picks stay on the hotbar.

Today findHotbarSlot first tries the selected slot and takes it if it is empty or holds a system item. If that fails, it takes the lowest slot that is empty or holds a system item. So a system item counts the same as an empty slot. In the scenario I care about, the steel longsword sits in the selected slot 0 and the bow lands in slot 1. When the potion is equipped next, slot 1 qualifies as a "system" slot and probably wins over the empty slots after it, so the bow gets overwritten.

The fix is to give empty slots strict priority. The selected slot wins if it is empty, otherwise the lowest empty slot. Only when no slot in 0–8 is empty do I fall back to the existing rule: the selected system slot, then the lowest system slot, else -1. I keep that fallback so equipping still works on a full hotbar. I'm not just reordering the existing loop, because that loop mixes the two cases into one comparison. I'll extend the existing ShopTest case so it buys the bow (granting gold first), equips it, then equips the potion. The test pins down the hotbar as longsword at 0, bow at 1 and potion at 2, with no errors.